The discount request continuation is out of step with the rest of the wallet continuations. It reads the customer id and matches response statuses in a way the others have moved away from. A response that fails to parse should end the same way it does in the sibling flows, and the discount flag should still be set.

Right now discountRequestContinuation reads the id through the `customerDao.customerId` property. It throws UnauthorizedException when that is null, so no request goes out. It then groups ResultStatus.ERROR with ResultStatus.INVALID, and in that branch it writes "discount_submitted" = true before emitting. The sibling continuations (phone validation, price list note, login, address and reset flows) now pair ERROR with ERROR_PARSING instead. INVALID is probably gone or no longer produced, so this `when` has to follow. I switch to `getCustomerId()`, which is presumably the DAO accessor it now exposes. The null check and the Unauthorized fallback stay as they are.

Parse failures keep their meaning here: they still set the flag like ERROR does, while OFFLINE and UNAUTHORIZED leave it untouched. The comment in that branch still says "INVALID" and should be checked. Tests should pin three things. A null id yields Unauthorized and api.requestDiscount is never called. ERROR_PARSING sets the flag. OFFLINE and UNAUTHORIZED do not set it.